When someone has forgotten their MPIN, starts a transfer to a saved beneficiary, taps "Reset PIN" on the MPIN screen and submits the OTP with a new MPIN, they may press back before the server answers. When the answer then arrives, the app must not crash or jump to another screen. The reset should still finish: the session should pick up the new transfer token the server issued, and the user should stay on the screen they went back to. Only the happy path is covered by a test today.

The only forgotten-MPIN test in MpinTest walks the whole flow. It builds a full-KYC wallet user with 500,000 balance and a saved beneficiary, opens the MPIN screen, taps btnResetPin, waits for createMPINFragment, enters the OTP and the new MPIN, and ends on fetchBeneficiaryFragment. Nothing checks what happens if the user leaves createMPINFragment while the reset request is still running. The completion callback probably navigates or touches views of a fragment that is no longer attached, and that breaks the app. TransferRulesTest gets a matching check for leaving while the transfer itself is being sent.

To test this I first move the setup into a private helper that returns the wallet object. Both tests can then share it, and the existing test stays the same. The `enter` helper probably submits and then waits, which leaves no room to leave mid-request. So the new test sets txt_pin_entry, mpinEntryEditText and mpinEntryConfirmEditText directly. Then it calls performClick on otpConfirmButton and right away calls popBackStack on the home nav controller, all in the same step.

The test has to show two things. First, the background work still finished. I wait until the stub user has a w2aToken and that token equals session.getPayUCustomerWalletTransferToken(). Second, the user was not moved: the current destination is still confirmMPinFragment, the screen the back press returned to. Any fix in the fragment code has to meet both of these.